When the time picker dialog is confirmed, the chosen time gets saved even if a change listener rejects it. Preferences are expected to persist a new value only after the listener accepts it. Without that, apps cannot validate or veto times their users pick.

When the dialog closes with a positive result, the code reads the hour and minute from timePicker and formats them zero padded, so 9:05 becomes "09:05". It calls persistString first and only then calls callChangeListener, ignoring the boolean that comes back. So a listener returning false has no effect, and the rejected value is already stored. I'll call callChangeListener first and persist only if it returns true, which follows the usual preference contract. The same formatted string should go to both calls. I'm leaving the cancel branch alone, since it only writes back a time that was valid when the dialog opened.

The existing test checks that cancelling with no stored time stores nothing. I'll extend it: set a listener that always returns false, reopen the dialog, press the positive button, and assert that "time" is still absent from the shared preferences.